The Pexels tab on the images screen does not fit the photo download setup the other tabs now use. When the user types a search, ImagesActivity passes the query only to visible photo-download tabs, so the Pexels tab never gets it and does not reload. It also still uses an older preview dialog and older repository and adapter calls. I want the Pexels tab to act like its sibling tabs: it reloads on every new query while visible, opens the shared photo preview, and keeps its tap-to-download and tap-to-import behaviour.

Right now PexelSearchFragment extends BaseFragment and handles queries in an override named onSearchQueryChanged. ImagesActivity loops over the pager fragments and calls onPhotoPathSelected(query) only on those that are BasePhotoDownloadFragment<*> and not hidden. The Pexels tab fails that type check, so a query typed in the activity never reaches it. The direct fix is to make the fragment extend BasePhotoDownloadFragment<PhotoPickerBaseBinding> and move the body of the old handler into onPhotoPathSelected. That body still sets searchQuery and calls loadPhotos(false). I am keeping the parameter name query even though the base names it photoPath, because here it really is a search string. I could add a separate query hook to the activity just for Pexels, but one dispatch path for every tab is simpler.

Changing the base class pulls other updates along with it. The preview now opens through PhotoPreviewFragment.show(childFragmentManager, it) instead of PhotoPreviewDialog.showDialog. PhotoRepository now comes from app.photo. PhotoItemAdapter gets its selection lambda as a positional argument, and isDownloaded is now a function call on the photo rather than a property. The tap logic and its comment stay the same: a downloaded photo goes back to ImagesActivity with the "import_image"/"pexels" analytics event, and a photo still at progress 0 starts one download. The download itself should probably go through the base class's download worker. I still need to check that the progress updates (1 on start, 100 or back to 0 on finish) refresh the right row.

Tests should check four things. A visible Pexels tab reloads when the activity dispatches a query. A hidden one does not. Tapping a downloaded photo returns it as the result. Repeated taps while a download is running start no second download.